If the click-binding method of ReservationCancelledViewModel runs more than once, for example after the view is recreated, the old merged close/done subscription stays alive beside the new one. Then one tap can navigate twice and old streams leak. Rebinding should leave only one active click subscription.

Right now the binding method merges closeClick mapped to CLOSE_CLICK and doneClick mapped to DONE_CLICK, throttles them, and subscribes. The subscription is probably added to the shared disposables via addTo. Nothing tracks that subscription, so each new bind adds another one. Views that bind again on recreation then get duplicate navigation events. The merge-before-throttle design only dedupes taps within a single chain, not across chains.

I'll store the result in a nullable Disposable field. On each bind I remove the previous one from disposables before building the new chain. CompositeDisposable.remove also disposes, so the old stream stops. I keep the shared disposables instead of clearing it, because clearing would kill other unrelated subscriptions the base view model holds. On the first bind the field is null, so nothing is removed. A test should bind twice with fresh subjects and check that a tap on the old subject emits nothing, while a tap on the new one navigates exactly once.